Several branches of the shared task runnable no longer match the screens that feed them. The comment list does not go back to the top when a new tags answer arrives. The chat screen does not bring the last message into view when the keyboard opens. The account screen's login-change check and the loyalty tab's deferred step cast to state types and view fields that these screens no longer provide, so they misbehave or fail at runtime. Each branch should accept what its screen actually delivers and do the expected scroll or follow-up work again.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch expects. Four branches still assume older shapes. Kind 4 casts to `CommentListState`, calls `viewModel.reload()` only when `shouldReload` is set, and scrolls `binding.commentList`. The loyalty branch posts `FragmentTask(16, …)` on `binding.contentView`. Kind 21 reads `isLoggedIn` from an `AccountState`. Kind 27 waits for `DemandsDetailState.isLoaded` and posts a `DemandsDetailTask` on `contentView`. The observers now send `CommentListViewModel.TagsState`, `AccountItems` and a plain Boolean for the keyboard, and the bindings expose `commentsRv`, `root` and `chats`. So the casts throw or the wrong thing runs.

For kind 4, I drop the reload condition completely. `reloadTags` already reloads the comments' first page, so reloading here would fetch twice. All that is left is `commentsRv.scrollToPosition(0)`. I keep the cast to `CommentListViewModel.TagsState` even though I don't use its value. It still fails fast if the branch is ever wired to the wrong observer. For kind 21, `AccountItems.accountState` takes the place of `isLoggedIn`. It is compared with `fragment.wasLoggedIn`, so it is probably the Boolean login flag, and I should confirm that before relying on the equality check. The store-then-compare logic that makes repeated equal states do nothing stays as it is.

For kind 27, the target is now the keyboard-open flag and the argument is still the `BrareVanFragment`. One option is to keep posting a separate task object, as the old code did. Instead I use an inline lambda on `binding.chats` with the same 250 ms delay. It scrolls to `itemCount - 1` of the current adapter. The lambda reads the adapter when it runs, not when it is posted, so messages that arrive during the delay are counted. A missing adapter makes it a no-op. An empty adapter gives an index of minus one, and I still need to check that the layout manager treats that as "no position". A closing keyboard, meaning false, schedules nothing.

For the loyalty branch, the deferred step keeps kind 16 and still runs only when `state.isReady`. It is now posted on `binding.root` through `DispatchRunnable`, so it still runs later on the view's queue and not inline. I should check that `DispatchRunnable` routes kind 16 to the same code as before. The call sites that build these runnables must now pass the new types: the comment list observer must pass `TagsState`, the account observer `AccountItems`, and the chat screen's keyboard listener the Boolean. Those call sites probably change in other files too, and I should verify each one.

Tests should cover the following. Kind 4 scrolls `commentsRv` to 0 and does not trigger a second reload. Kind 21 does work only when `accountState` differs from `wasLoggedIn`, and a second identical state does nothing. Kind 27 with true scrolls `chats` to its last item after the delay, and with false posts nothing. The loyalty branch posts exactly one kind-16 runnable on `root`, and only when the state is ready.